Calls to the Cayman Islands (numbers starting "+1345") are billed at Canada's rate. The rate lookup walks the country codes in list order and takes the first one found in the number. Canada's "+1" comes before several longer codes that start with it, so those countries never get their own rate. Any country whose code begins with an earlier-listed shorter code has the same problem. Each number should get the rate of the most specific country code it begins with. Numbers that already resolve correctly, such as American Samoa's, must keep their current rates.

Right now checkCountry runs one long if/else-if chain. Each branch asks whether mobileNumber contains a CountryCodes constant, and the first hit sets rateToUse from the matching CallRates field. If nothing matches, rateToUse keeps the default from Double.toString(Variables.MINIMUM_CALL_RATE). Every constant begins with "+", and a number only has a "+" at its start. So in practice contains() only ever finds a constant as the number's prefix. The real trouble is precedence. When a short code sits earlier in the chain than a longer code that begins with it, the short code always wins. Canada's "+1" comes before the Cayman Islands' "+1345", so "+13459491234" returns Canada's rate and the Cayman branch can never be reached.

Reordering the chain so longer codes come first is one fix the code suggests. I don't want it. The chain has hundreds of branches, and the existing comments already warn about inserting and reordering. Every future edit would have to keep the length ordering by hand. Switching every contains() to startsWith() doesn't help either, because the first listed prefix would still win.

Instead, I'll compute once, at the top of checkCountry, the longest CountryCodes constant that the number begins with. I'll get it by reflecting over CountryCodes.class.getFields(), so it automatically covers every constant without repeating the list. Then only the branches whose constant begins a longer constant listed after them test CountryCodes.X.equals(dialingCode) instead of contains(). Those branches are Antarctica, Australia, Bonaire, Canada, England, HeardIsland and UnitedStatesofAmerica. All other branches keep contains(), so their behaviour doesn't move. For a Cayman number the helper returns "+1345", the Canada branch fails its equality check, and the Cayman branch now matches. American Samoa is listed before Canada, so its contains() branch still fires first. The reflection loop assumes every public field of CountryCodes is a String. A non-String field would throw ClassCastException, which probably deserves a look in that class. IllegalAccessException shouldn't happen on public fields, so I'll wrap it in IllegalStateException rather than swallow it.

Edge cases. A null mobileNumber now throws NullPointerException at the helper's first startsWith call, before any contains() runs, so the javadoc has to say startsWith. An empty string or a number without "+" gives no prefix match, so the helper returns null. Each equals(null) is then false and the chain falls through to the default as before. When two constants have equal values, only the first listed one is reachable. The UnitedStatesofAmerica branch also holds "+1", and it still loses to Canada because Canada is listed earlier and the equality check passes there first. I'm not changing that ordering here.

The javadoc and the block comment above the chain both need rewriting. They should explain why contains() acts as a prefix test, and why some branches compare against the longest matching code instead. The other branches and the default return stay as they are.

The test currently named firstMatchingCodeWins should become something like longestCodeWinsThenFirstListed. It should keep the American Samoa assertion, to show an earlier, more specific code still wins. It should add "+13459491234" expecting CallRates.CaymanIslands. It should also keep "+12125551234" expecting Canada, which pins down that equal "+1" codes still resolve to the first listed.